The address-list adapter starts the address editor with a hard-coded request code, and other screens, such as the city picker popup, do the same with their own bare numbers. These codes should come from one shared place. That way the activity that handles the result matches them reliably, and two flows cannot quietly collide or drift apart.

When the user taps an item in AddressManageAdapter, it builds an intent for the address edit screen with the selected AddressDetailedBean and the type. It then calls UIUtils.startActivityForResult on mActivity with the literal 1003. The result goes back to that activity's onActivityResult, which probably compares against its own copy of 1003. That duplication is fragile: a typo or an edit on either side breaks the round trip without any error. CitySelectPop has the same problem with 1001 for the city picker. I'll replace the literal with a named constant, GlobalContants.ADDRESS_TYPE, from the shared config class, and import it.

One thing needs checking: ADDRESS_TYPE must actually hold the value the receiving activity expects. Otherwise the edit result is dropped. The host activity's onActivityResult should switch to the same constant, and I still need to look at it. A test should open the editor from the list, return a result, and confirm the list refreshes.